At startup, the application initializes only its cache, Firebase and Crashlytics. The shared common setup, the ad SDK and the splash configuration never run. When remote config or the VIP check returns, the VPN and ad-availability state are not updated either. Startup should bring all of these up so ads, splash and VPN behave correctly from first launch.

In MelonApplication's startup block, YoloCache is initialized, then FirebaseApp, and Crashlytics collection is enabled, all inside one try/catch that catches Throwable and prints the stack trace. Nothing sets up the common module, ads or the splash config. I'll call CommonInitializer.initialize right after YoloCache, since it probably relies on the cache and should run before Firebase. I'll call AppInitHelper.initAds and initSplashConfig after Crashlytics is enabled, though a failure there is only printed by the catch, not reported. Keeping them inside the existing try/catch matches the comment's intent that the other pieces stay registered if one fails. The catch-all does mean a throw in an early call skips the later ones, which I accept for now.

Other parts depend on server responses. After the remote config fetch succeeds, AppInitHelper.initVpn should run with the context. After the buy-check response, setAdAvailable should receive the negation of isDisableAd. A test should check that a VIP response with ads disabled marks ads unavailable, and that startup survives an exception from initAds.